The main settings screen has a "Become premium" header slot above the list, but for free users it draws nothing: no lead text and no chip to reach the paywall. The slot is also tied to a flag that never changes, so it would not hide for premium users either. Free users should see the header, with its lead text and a "Become premium" chip that opens the paywall. Once the account is premium, the header should disappear. This is the settings screen's way to upgrade, so it should work and be covered by the settings job test.

Today ScreenContentLambda case 15 wraps the header in an animated visibility. It computes visibility as the negation of what it collects from PrivacyViewModel's headerHidden, and that is a MutableStateFlow(false) nothing ever writes, so the slot always counts as visible. The content it shows is IndexedLambda kind 8. That kind falls through with kind 0 and returns Unit, so the visible header is empty. Two things are missing: the header's body, and a flag that follows the account's premium state.

For the body, I plan a PremiumHeader composable that IndexedLambda kind 8 calls with its owner as the onPremium callback. It draws the banner background and image (ContentLambdaDispatcher 7) behind a column. The column holds the lead text (ContentLambdaDispatcher 8) and the chip (ActionSlots 11), and the chip's action calls onPremium with null, meaning no benefit is picked. The header's height is not set anywhere, so I let the lead text size itself with an unbounded wrapContentHeight rather than invent a fixed height. Kind 0 keeps doing nothing.

For the flag, I want to read the existing premium state rather than add a separate stored setting. PrivacyViewModel already has the PatronState delegate. A small PremiumFlag wrapper exposed as settingsStore can return its eligibleFlow from observeFlag(). Case 15 then collects that, so the header shows while the flow is false and hides through the same animated visibility once it turns true. I still need to confirm that eligibleFlow holds a Boolean, because case 15 casts the collected value.

The test in SettingsJobTest should pin both states. On the main list for a free user it checks the lead text and the chip. Tapping the chip should reach the paywall (wait for "Get more with"), and going back should return to the list. After the notification checks it goes back to the main list and confirms the chip is there. Then, as test setup, it marks the account premium by passing an active PremiumAnnual subscription to PurchaseCollector.collectFlow. It idles so the visibility animation can finish, then asserts the notifications row is still present and the chip is gone. The class doc should also mention the header.